Every static inflate and bind helper on the data-binding classes (TDS list rows, TDS details, penalty dialogs, permission screen, logout view, driver profile and others) reads a shared mapper from an odd `unnamed` holder package before doing its work. The read does nothing with its result, clutters each helper and ties every binding to that package. These helpers should simply delegate, with the same behaviour for callers.

Right now each no-component static helper, such as `TdsSingleItemBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper`, with a comment saying this makes sure the shared mapper is initialized. Then it calls the overload that takes a null component. The local is never used. The only thing the read does is trigger class loading of a holder from a package whose name, `unnamed`, is unclear. I plan to drop the local, the comment and the `unnamed.DataBinderMapperHolder` import, and let each helper delegate directly. The same edit applies to every other binding class that has this pattern.

The thing to confirm is that nothing depends on the side effect of that read. Inflating through the component-taking overloads probably goes through `DataBindingUtil`, which should resolve its own mapper, but that still needs a look. I also need to check whether any code still uses the holder after this; if nothing does, it can go too. A test should inflate and bind each of these layouts on a fresh process and assert the binding's view fields are non-null.